SimpleMsgCallback checks its parameters with an unclear helper, l_2, imported from k.b0.d, whose methods e and d mean nothing to a reader. The null checks should go through the standard Kotlin runtime intrinsics, consistent with the other classes being cleaned up, so the code reads plainly and links against the real Kotlin library.

Today onFailure and onSuccess each call l_2.e with the parameter and its name before doing anything else. The behaviour is a parameter null check, but the name says nothing, and it ties the class to a package, k.b0.d, that is hard to follow. The same pattern sits in ShakeAnimationHelper, DiscoverMatchViewModel and HomeGirlNewTaskView. There, l_2.e checks parameters, l_2.d checks expression values and l_2.q throws for an uninitialised lateinit property. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file only the parameter form occurs, so I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. Nothing else changes: onFailure still shows R.string.fail_to_net, and onSuccess still does nothing after the check. Once every caller has moved, the l_2 class can probably go, but I still need to check for remaining users. A test should pin down that passing null to either callback still throws, and that a non-null failure still shows the toast.